The two Haiti tile sources keep their per-layer name in public fields called `cacheName2` and `cacheName3`. The numeric suffixes say nothing about what the value is. They also sit awkwardly next to the inherited `cacheName`, which the online source combines with its own field to build the cache directory. Anyone reading or calling these classes has to work out which "cache name" means what. Both sources should use one shared, descriptive name for this value. Tile paths, URLs, archive locations and cache directories must stay exactly as they are now.

In the local source, the field holds the name that identifies one tile set. `getZipFile` uses it to find the archive: the name plus ".zip" under the external "tiles" directory. `computeMaxZoom` opens that archive. The relative tile path starts with the name, followed by `zoom + 3` and the shifted x and y. `getCacheDir` returns the name directly, and the URL builder uses it both for the `${cache}` placeholder and as a path segment. The online source uses the same kind of value in the same URL roles. Its `getCacheDir`, though, returns the inherited `cacheName` joined to `cacheName2` with a separator.

That is where the confusion comes from. `cacheName`, `cacheName2` and `cacheName3` read like three versions of one thing, but the numbered ones really hold the layer's own base name, and the unnumbered one is the shared prefix. I want one name, `baseName`, in both classes: as the field, as the constructor parameter, and as the parameter of the static helpers. I could instead move the field up into `TileSource`. That would touch the shared base class and every other source that extends it, and not all of those may want such a field. A local rename in the two Haiti classes is enough and keeps the scope small.

The main trap is ordering in the local constructor. `computeMaxZoom` runs inside the `super(...)` call, before the field is assigned, so it has to keep using the constructor parameter and not the field. The constructor parameter now has the same name as the field. Both assignments in that constructor already read the parameter or write through `this.baseName`, and the static methods have no field in scope, so nothing silently reads an unset field. The empty-name check and its "Cache can not be empty!" message stay as they are. As the existing comment says, for the local source the zip is opened before that check, so an empty name reaches the archive lookup first. The `${cache}` placeholder text stays too, so existing URL templates keep working.

Because both fields are public, any code elsewhere that reads `cacheName2` or `cacheName3` will stop compiling. That still needs a search across the project, and each hit should move to `baseName`. The online source's `getCacheDir` must keep combining the inherited `cacheName` with the new field so the on-disk layout does not move.

Tests should fix the observable strings for a known name. The local `getCacheDir` should return the name itself, and the online one should return `cacheName` plus a separator plus the name. The zip path should be the name plus ".zip" under the tiles directory. Generated URLs, both templated and appended, should contain the name where they did before. Constructing the online source with an empty name should still throw `IllegalArgumentException`.